The DAO methods in SyqDao hold the result of each database call in a throwaway local before returning it. Some of them also seed that local with a default that is overwritten right away. The same pattern appears in the audio DAO. This is noise that slows reading and trips lint warnings. The methods should return the database call's result directly, with no change in behaviour.

Each method in SyqDao first sets `db` from the helper: the writable database for insert, update and delete, the readable one for both query methods. It then stores the result of the SQLiteDatabase call in a local and returns that local. In insertValue, updateValue, deleteValue and both select methods, the local is first set to 0 or null and then immediately reassigned. So the initial value is never seen by anyone. The local adds nothing except a redundant assignment that static analysis flags. I plan to return the call's result straight away. The comments about insert returning -1 on failure and a null where clause deleting every row still describe what the methods return and stay accurate. I also keep assigning the `db` field, because other methods or callers may rely on it, and that needs a look before it could be dropped. AudioSyqDao follows the same pattern with differently named locals, so I tidy it the same way to keep the two DAOs consistent.

No edge cases change. Return values, exceptions and cursor ownership all pass through untouched, and callers are still responsible for closing the cursors. A test should pin down that insert still returns the new row id and -1 on a failed insert, that update and delete return the number of affected rows, and that the queries return cursors over the expected rows.